Backend-driven tests that need a logged-in user have to repeat the whole login routine themselves, because the code that types credentials and taps the login button is private to the login test. Any backend test should be able to log in, or get straight to the tab screen as ana, in one step. The shared wait loop also needs to let delayed main-thread work run, so those tests don't hang.

Right now `waitFor` in `BackendTest` sleeps 25 ms, then calls `idle()` on the main looper, up to 200 times. `idle()` only runs tasks that are already due. Robolectric's looper clock doesn't move with `Thread.sleep`, so anything posted with a delay probably never runs and the condition is never met. Switching to `idleFor(Duration.ofMillis(25))` moves the clock forward by the same step as the sleep, so delayed callbacks fire and real network callbacks still get time to arrive.

The login steps live in a private method on `LoginTest`. I'm moving them into `BackendTest` as a protected static `login(user, password)`. Next to it goes `loggedIn()`, which logs in as ana/segredo, waits for the activity to finish, and returns the next started intent for opening `TabActivity`. `LoginTest` then drops its copy and its `EditText` import. `anExpiredTokenLeadsBackToLogin` uses `loggedIn()` instead of repeating those three lines.

In that test, the wait on `ShadowDialog.getLatestDialog()` is fragile: if some other dialog appears after the session-expired alert, the latest one is no longer the `AlertDialog` and the wait fails. I'll scan `getShownDialogs()` for a showing `AlertDialog` instead. The test should still check that pressing the positive button returns to `LoginActivity` and resets the network username to the `server_username` string.